Across the edit presenters, upload state is set with bare numbers: 4 for an already-uploaded file, 3 for a failed upload. Readers have to guess what these mean, and they can drift from the upload service's own states. The states should be expressed through the upload service's named status values instead.

In ReceiptEditPresenter, every file already attached to receiptBean gets uploadInfo.state = 4 during setup. When an upload request fails, onError sets state = 3 and calls view.showUploadFailed. The same literals show up in the contract, invoice, pay, stamp and project-operation screens. Some of them carry comments that only restate the number. The meaning of those numbers belongs to OptionsUploadService, so I want to use its STATUS_SUCCESS and STATUS_ERROR constants. I'm assuming they equal 4 and 3, which I still need to confirm. If they do, behaviour is unchanged.

StampEditActivity compares as well as assigns. It blocks submission while state < 3, and that should become state < STATUS_ERROR. This only holds if the other states keep the same ordering, which I should check in the service. I'll also update the comments that mention "state 3" or "state 4" so they describe meaning instead of numbers. A test could confirm that existing files end up STATUS_SUCCESS and that a failed upload ends up STATUS_ERROR and triggers showUploadFailed.